The test helper that starts a signed-in app has two problems. It imports Robolectric's ActivityController twice, which draws compiler warnings. Its class doc comment runs far past the line width and reads awkwardly around the [before] parameter. Both should be tidied so the helper is clean and easy to read.

The file imports org.robolectric.android.controller.ActivityController twice: once near the other Robolectric imports and again after the Shadows import. The second copy does nothing except trigger a duplicate-import warning. The KDoc on SignedInApp finishes describing the start sequence on one very long line. It puts "what the user did elsewhere before this start" in parentheses after [before], joined with a comma, so it reads like a list item and not a gloss of the parameter.

I'll drop the later duplicate and keep the first one, since it sits where it already belongs among the imports. For the comment, I'll use a colon after [before] so the phrase clearly explains the parameter, then wrap the line, moving all but the first word of the sentence about the device's time zone onto the next line. This is a cosmetic cleanup, so behaviour stays the same and no test needs to pin anything down. The only check is that the file still compiles without the duplicate-import warning.